In the find-activity list, an entry that has no image URL sometimes shows the avatar picture of a different activity. This happens when the list scrolls and a row is reused. An entry without an image should show no stale picture, so users are not misled about which activity they are looking at.

In FindActiveAdapter's getView, the avatar is set only when detailResults[position].getImgUrl() is non-null, through FrecsoUtils.loadImage into viewHolder.icon_find_activity_avatar. Rows are recycled through the view holder, so when the URL is null the image view keeps whatever the previous occupant of that row loaded. That is the wrong picture. The fix is to reset the view in the missing-URL case. I'll add an else branch that clears the avatar with setImageURI, passing null. The cast to Uri picks the Uri overload unambiguously, which means importing android.net.Uri.

The view looks like it may be a Fresco-style drawee, given FrecsoUtils. If so, clearing it through setImageURI fits better than setImageDrawable, because it also cancels the previous controller. That it is a drawee is a guess and still needs a look. A placeholder image could be used instead, but clearing matches "no image". A test should scroll a list that mixes entries with and without URLs and check that the no-URL rows show nothing.